The shared helper class that our demo and noise classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(37)` or `e.z(list, ...)` tell a reader nothing. They have to open the helper to learn that one returns a random int, one builds an ArrayList and one appends items. The class and its three methods should have descriptive names, used by every caller and every comment that mentions them. Behaviour, including the printed output and its ordering, must stay exactly the same.

In this file every "useless calculation" gets at least one operand from `e.d(n)`. Each call site then computes `defaultScore * randomModifier - defaultScore / randomModifier`. The comments already explain that a zero from `e.d` makes the division throw ArithmeticException. Lists are created with `e.p(...)`, which takes five strings and hands back an `ArrayList<String>`. `e.z(list, ...)` appends four more strings before the list goes to `ListUtils.shuffle`. The same three calls appear in NoiseGenerator3, DecoyOutput, RandomListDemo2 and probably other classes, all through the import of `androidx.fragment.app.e`.

Nothing is broken at runtime. The problem is readability. The single-letter names are unclear, so anyone reading a method has to keep a private mapping in their head. The comments show the strain: several of them say "the e.d call" or "added by e.z" to explain ordering and list sizes. That only works if the reader already knows what those letters mean. I want the class to read as a helpers class, with `d`, `p` and `z` becoming `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites visibly do with the results: use one as an int operand, assign one to an `ArrayList<String>`, and call one to add elements to an existing list.

I considered two other routes. One is moving these three operations into `ListUtils`, which already holds `shuffle`, `pickRandom` and the print-and-random helpers. The other is adding descriptive wrappers that delegate to `e` and leaving the old methods in place. Both leave the old names reachable, so half the code would keep using them. Moving methods between classes also risks changing the semantics of code the demos depend on. A straight rename of the class and methods keeps a single definition, touches only names, and cannot change what any call returns. I am leaving the other odd-looking names such as `a_2.A` alone, so this change stays a mechanical rename.

There are edge cases, because behaviour must stay identical. The argument values at each call site stay as they are, for example 37, 64, 12, 188 and 144. The evaluation order stays as it is, because `ListUtils.shuffle(list, ListUtils.appendTwo(...))` still evaluates its argument first. So the "up to eleven candidates" and "eight words" comments remain true. The zero-divisor caveat also still holds. I reword it to name the new method rather than drop it. Comments that quote the old names have to be updated with the code, or they become misleading.

Beyond this file, every class that imports the helper has to switch its import and call sites in the same change, or the build fails. That means NoiseGenerator3, DecoyOutput, RandomListDemo2 and the rest. The helper class itself has to be renamed, along with its file. I also still need to search the project for any remaining `e.d`, `e.p` or `e.z` use, including references in text.

A test should pin down that the renamed methods behave as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in order. `randomInt` should keep the same range as the old `d` for a given bound, and I still need to check that range, since the comments say zero is a possible result. Beyond that, a clean compile of all callers is the main guard, and a check that a seeded run prints the same lines in the same order before and after.